Opening a push notification that has no launch URL currently crashes the app's opened-notification handler. Such a notification names no app, so it should simply stay in the shade, just like one pointing to an app that isn't installed. Only notifications naming an installed app should be cancelled.

Today the opened handler in mApp strips the Play Store details prefix from payload.launchUrl and checks whether the remaining package name is installed. If it is, the notification is cancelled. The code assumes launchUrl is non-null, and its comment says so. A push sent without a launch URL therefore fails on toString() instead of being left alone. I'll guard with a null check ahead of isPackageInstalled so a missing URL short-circuits to "no app named". I'm not mapping null to an empty package string, because an explicit check reads more clearly. The comment also needs updating to say that such notifications stay.

In PushTest I'll extend the existing test rather than add a new one. After the uninstalled-app case I'll open notification 7 with a null launch URL and assert it is still posted. The installed-app case that follows still confirms cancellation works. I'll also widen the test's doc comment to mention the no-URL case.